The session and protocol classes this presenter uses have moved to new packages, and the shared scale state fields have been renamed. The battery presenter needs to follow both moves so it still builds and still reports battery readings to its registered callback.

Today the presenter imports BleSession, Commands and ScaleState from the old sdk packages. Its battery path hands batteryCallback the three values ScaleState.statusA, statusB and statusC, read after the packet updates them. Those classes now live under the app.ble packages, and the ScaleState fields that the battery averaging writes are now stable, weightText and weightValue. The old references no longer resolve.

I point the imports at the new packages and pass stable, weightText and weightValue in the same three positions the old fields held. That order probably matches the old statusA, statusB, statusC order, but I still need to confirm it against the BatteryStatusCallback signature. I could keep the old names as aliases, but that leaves two sets of fields to drift apart. ScaleController and SenderPresenter need the same import moves, and ResultCode uses go to Commands.OrderStrings. A DataParser test should pin that updateAverage sets stable, the percent text and the latest volts in those fields.